Asking the URL part getter for the path returns the query string and fragment along with it. Asking it for what is probably the username part fails with an exception instead of returning text. Both parts should come back as just the path, or just the leading user-info segment, so templates and expressions built from URLs show correct values.

In the path branch, `UrlPartGetter` finds the first '/' after the protocol's "://". It then looks for the end of the path with `indexOfAny(charArrayOf(), start, false)`. With an empty char array that search never matches and always returns -1. So `end == -1` is always true, and the path runs to the end of `urlString`, taking in any "?query" and "#fragment". The fix is to search for '?' and '#'. If neither is present, the existing -1 fallback still takes the rest of the string, which is correct.

The other branch starts just after "://" and calls `substring(start, indexOfAny(charArrayOf(), ...))`. The end index is always -1, so `substring` throws. This part is probably the username, so the terminators are ':' (password follows) and '@' (host follows). If neither char is found, -1 still reaches `substring`. I need to check that the preceding condition, which returns "", only lets URLs with user info through. Tests should cover a path with a query, a path with a fragment, a path with both, a plain path, and "user:pass@host" and "user@host" inputs.